Analytics events sent through the app's tracker helper don't reach any backend, because no tracker is turned on when the app starts. We want Rudder, Amplitude, MoEngage and Firebase tracking active from launch, so that every event is delivered to all four from the first screen onward, and the application's class comment should say so.

Right now the application's onCreate keeps the context, opens MMKV, starts Firebase and starts Koin with the local, remote and view-model modules. Nothing in that startup enables any tracker on TrackerHelper. So I'd expect calls to it to go nowhere until something turns the trackers on, and probably nothing does. The fix belongs in app startup so it happens once, before any screen can log an event.

I'll call TrackerHelper.getInstance(this).enableTracker with the RUDDER, AMPLITUDE, MOEN and FIREBASE tracker constants right after startKoin. It comes after Firebase init because the Firebase tracker probably needs Firebase already running. Enabling all four in one list call keeps the setup in one place, rather than doing it lazily per screen. I still need to check that getInstance keeps the application context and that enableTracker doesn't do slow network work on the main thread. I'll also update the class comment. A test should confirm that after onCreate, all four trackers report as enabled and an event reaches each one.